Several behaviours are wrong and need fixing and covering by tests. A shown, navigable list pages on every Up or Down press even while the selection is still on the current page, so the highlighted row can scroll out of view. Clearing a list leaves its old page count and position. A config file whose last line lacks an end must still give its data, and a missing file should give no keys. Popping the last state should leave an empty stack. Switching stage must not let a note from the old stage score in the new one. Each digit key should show its own character.

In ItemList.onKey, once pageCount is above 1, Up calls scrollUp whenever the list is not atTop and Down calls scrollDown whenever it is not atBottom. Its comment says paging moves one page per press independently of the selection. For a list the user is actually moving through, that scrolls the page away from the highlighted item. I will keep the press-per-page behaviour for hidden or non-navigable lists, because the comment promises paging there, and make a shown navigable list scroll only when selected falls before firstRow * visibleRows or at or beyond (firstRow + 1) * visibleRows. The existing paging test then has to call setNavigable(false) to keep testing the old path. I also add a case with 11 items: one Down leaves firstRow at 0, and after ten Downs selected is 10 and firstRow is 2.

clear only replaces items. The updatePages comment even admits that clear leaves pageCount unchanged, and selected and firstRow stay stale too. I will reset selected and firstRow to 0 and recompute the pages. A test should clear the 11-item list, add one item, press Fire, and expect firstRow 0 and pageCount 1. A lone item is the edge case, because it gives exactly one page.

In GameplayState.newStage, m_RecordManager.reset() runs after the stage index and frameTime change. The new comment I am writing says the reset ends notes, so those notes are probably judged against the new stage. I would rather move the reset to the start than try to filter scoring later. The test enqueues a note, ticks it close in, presses '4', switches to stage 0, and expects m_nExtra to stay 0. It then presses and ticks again to check that the note is no longer on the field. loadSong also should release the player and close the stream when it fails, because loading is retried on the next tick. The stream can still be null at that point, so the close sits in its own try.

The ConfigReader, StateStack and SpriteTrack fixes belong to other files, and I still need to look at the exact cause in each. For the reader, the test uses a file with no trailing line end and a 10-second timeout, because a reader that misses the end of its data could probably loop forever. Keys A and B must read "1" and "2", and a missing file must return the string "null" for A. For the stack, setting one state and popping it should return null with a depth of 0.

The last test loads game_loader, then presses each key from '1' to '9' on one track that is reset before each press. Each press must show the exact image that loader returns for "/char_k" plus that digit plus ".png", compared by identity. That catches keys that share or shift characters.